The empty-search binding types its `list` property as `androidx.databinding.h`, an unclear type that does not line up with the data binding library's public API. The field, getter and abstract setter should use the library's observable list type instead, so the class compiles and callers can bind a real observable list, consistent with the sibling bindings.

Right now `SearchEmptyBinding` declares the bindable `mList` field, `getList()` and the abstract `setList(...)` as `androidx.databinding.h`. I can't tell what `h` is meant to be, and nothing in the public `androidx.databinding` package goes by that name. The sensible reading is `ObservableList`, since that is what a bindable list backing an empty-state view would be. I'll keep it raw here, as the sibling empty bindings do. Only `LayoutRichFunctionBinding` parameterizes it, with `VoiceListEntity`, and I have no element type to pick for this layout.

The field, getter and setter all have to move together or the types won't agree. The concrete subclass that implements `setList` probably carries the same `h` parameter and needs the same fix, otherwise the override no longer matches. I'm also importing `DataBindingUtil`. The other bindings are swapping `DefaultComponentProvider.getDefaultComponent()` for `DataBindingUtil.getDefaultComponent()` in their static `inflate` and `bind` helpers, so this file's helpers still need a look for the same swap. A compile of the module plus a small test that passes an `ObservableArrayList` through `setList` and reads it back through `getList()` would pin this down.